Some screens share a layout where the refresh container may be bound either as the app's common swipe-refresh view or as the pull-to-refresh view. Today PulltoRefreshview is only a plain SwipeRefreshLayout, so binding it as the common type fails. It should be usable as both.

PulltoRefreshview currently extends SwipeRefreshLayout directly. It adds a RefreshListener, complete() and setCanRefresh() on top. Code that expects the project's SwipRefreshViewCommon cannot take one of these views. Screens that share a layout with the pull-to-refresh container and look it up as the common type would probably fail with a class cast when the view is bound. The simplest fix is to make PulltoRefreshview extend SwipRefreshViewCommon instead of SwipeRefreshLayout. I am assuming SwipRefreshViewCommon is itself a SwipeRefreshLayout subclass, which still needs checking. If it is, every existing caller that treats this view as a SwipeRefreshLayout keeps working.

I also need to check that SwipRefreshViewCommon has a (Context, AttributeSet) constructor to chain to. I should confirm that its own behaviour doesn't clash with the listener wiring, the spinner hiding in complete(), or the setCanRefresh(false) gating. A test should open a screen that binds the view as the common type. It should confirm the screen opens without a class cast and that a refresh still calls the listener.